The class in ibz.techconsulting.android.usb that wraps a single USB device is called ReportGenerator. The name is misleading. The class does find the device, select the interface, set the endpoints, connect and transfer, and the print and status screens use it for exactly that. Producing a report is only one part of its job. The class should be renamed to say it is a USB device helper. Every caller should be updated so the project builds and behaves exactly as before, including MonitorActivity.

ReportGenerator is documented as wrapping one USB device, with findDevice, selectInterface, setEndpoints and connect required before any transfer. PosPrintActivity and PrinterStatusActivity hold it as usbConnection and printerConnection, which shows it is really a connection helper. Only a few callers use describeDevices or the static timestamp() for reports. MonitorActivity is one of them: it builds an instance in onCreate, pulls describeDevices into updateText, and shows the update time through timestamp(). I'm renaming the class to UsbDeviceHelper rather than splitting the reporting out. A split would change behaviour and make every caller more complex, while the real problem is only the name. The constructor signature, VERSION, timestamp() and describeDevices all stay the same.

The class and its constructor need the new name. Each importer needs its import, field type, static calls and comments updated. That covers MonitorActivity, InfoActivity's version string, both UsbConnectionActivity variants including the setMailer signature, PrinterStatusActivity, PosPrintActivity, ButtonClickListener and DialogButtonListener. Since the class is final and public, anything outside these modules that refers to the old name would break. That probably still needs a search, along with any ProGuard rules or reflective references. A test should check that MonitorActivity still shows the describeDevices report and a timestamp after the update prefix. It should also check that InfoActivity still shows VERSION.